On the home page course list, a course that has no photos shows a previous course's photo when its row is recycled. The stale image makes it look as if that course belongs to another course or brand. A course without a photo should show the default placeholder image, and the home browsing test should check that a recycled row gets it.

In CurriculumAdapter.getView only the first entry of getCourse_photo() is loaded, and only when the list is non-null and non-empty. For an empty or null list nothing is done. When the list reuses a convertView, the ImageView therefore keeps whatever the earlier course showed. The fix in the adapter is an else branch that calls getDisplayImageOptions with a null URL. This probably makes the image loader fall back to its default image, and it keeps every image assignment going through the same helper. Setting a resource directly would be the other option, but I'd rather not have it fight a pending load on that view. The stale comment needs updating too.

In the home page test I set course 101 to have zero photos before the page loads. That course is probably "钢琴启蒙班". I take row 0 from the course list and wait until its drawable is no longer R.mipmap.user_default_image, which means a real photo has arrived. Then I call getView for the piano course's position plus getHeaderViewsCount(), passing that same row as convertView. The test should assert that the ImageView's drawable was created from user_default_image, using Robolectric's shadowOf. This needs an ImageView import.